The team-jobs test for assigning a member to a route does more than its name says. Before it checks the assignment, it first checks that an owner without a team plan gets an upgrade popup. If anything about that popup changes, the assignment test fails, even though assignment still works. This makes failures misleading.

The test should start from an owner who already has the team plan. It should then check only that assigning a member sends the assignment and confirms it. The file should keep only the helpers it still uses.

At present, assigningAMemberToARouteSendsTheAssignmentAndSaysSo opens My Routes through the syncedRoute helper and clicks assign_user_image_view on the first synced route. It asserts that ShadowDialog.getLatestDialog() is an UpsellingPopup and dismisses it. Only then does it call AppFlow.buyBusinessPlan(main, AppFlow.TEAM_PLAN), fetch the route row again and exercise the real assignment through SelectUserActivity. So the test depends on two separate behaviours, and the first has nothing to do with its name. A change to how the popup is shown or dismissed could break a test that is meant to be about sending an assignment.

I plan to drop the pre-purchase click and the popup assertion. The test will then buy the team plan first and go straight to the synced-routes list. Once syncedRoute is used in only one place, I'll inline it. The test will look up listSyncedRoutes through AppFlow.openDrawerPosition(main, 1) and take row(synced, 0) directly. Keeping a one-line helper for a single call adds nothing.

With that gone, the UpsellingPopup and ShadowDialog imports become unused and should go. ShadowAlertDialog and ShadowToast stay because other parts of the file may still use them. I should check whether another test covers the upgrade prompt for owners without a plan. If none does, that behaviour should get its own focused test rather than ride along here. After this change, the test should pin down only what its name promises: with a team plan, assigning from the first synced route leads into user selection, sends the assignment and tells the user so.